In AdMobView, the parameters of the three-argument constructor and of getCachedView are named just "i". Readers have to guess that one is a default style attribute and the other is a view id. The names should say what the values are, without changing behaviour, so the view cache and constructor are easier to follow.

Today the three-argument AdMobView constructor takes an int named i and passes it to FrameLayout's super constructor as the default style attribute. getCachedView(int i) uses its i as a view id: it lazily creates viewCache, looks up the boxed id, and on a null result calls findViewById and stores whatever comes back, including null. The doc comment already describes that null-as-miss behaviour. I am renaming the parameters to defStyleAttr and id. That is purely local: callers such as the ViewIds.adView lookup pass arguments positionally and are unaffected. The lookup and caching logic stays exactly as it is.

This fits a broader naming pass. HistoryActivity's getCachedView gets the same id rename. ListViewModel moves from screen-name wording to id wording in joinIds and userIds. Since nothing behavioural changes, no new test is needed. Any existing check that a cached view is reused and a missing id is searched again should still pass unchanged.